The home screen and its trailer list leak work. A home screen that is closed before its Kannada trailers arrive still receives and applies later updates. Every time a row is bound while scrolling, it opens fresh favorites database connections that are never reused. Removing a favorite matches any ID that merely contains the given one, so it can delete unrelated favorites. A thumbnail that fails to load keeps its loader. Closed screens should stop updating, scrolling should not pile up open databases, and deletes should touch only the exact favorite.

Right now MainActivity attaches an anonymous ValueEventListener to the "trailers" query and keeps no handle to it. onDestroy only tears down the ad view, so a destroyed activity keeps receiving onDataChange and refilling youtubeVideoModelArrayListMain. I want to keep the query and the listener in fields and call removeEventListener on them in onDestroy, guarded for the case where the query was never built. In YoutubeVideoAdapter, onBindViewHolder builds and opens two new FavoritesDBAdapter instances, ffhlp and fghlp, on every bind. That is why scrolling grows the number of open databases. Opening each one only when it is still null lets rebinding reuse them. Closing and reopening on every bind would also work, but it adds churn for no benefit.

deleteFavorite wraps its argument in % wildcards under LIKE, so deleting "abc" also removes "xabcx". It should use an equality match on the fid. fetchIDFavorites keeps its substring query, so its comment needs to describe the wildcard behaviour itself instead of pointing at deleteFavorite. The thumbnail error callback should release the loader the same way the success path does.

For tests, I'll build an activity, create and destroy it, idle the main looper, and assert that its list stays empty. I'll also count open databases before and after scrolling and using the top button, and require the count not to grow. SQLiteDatabase doesn't expose that count publicly, so I'll read getActiveDatabases by reflection. That is brittle across Android versions, but it is acceptable under Robolectric. The exact-match delete probably deserves its own test in whatever covers the adapter.